Our read-only collection and map wrappers still depend on the j$ desugaring library. They implement its j$ interfaces and send forEach, removeIf, stream, parallelStream, spliterator and toArray(IntFunction) through its helpers, converting j$ stream and spliterator objects back to java.util types. That ties the code to a library we want to drop, and it adds a conversion on every stream call. These classes should use the platform's java.util Collection and Map defaults directly. Behaviour must not change: same results, same read-only exceptions, and removeIf on an empty collection, or one with no match, still returns false.

Today ReadOnlyCollection imports j$.util.Collection, Spliterator, Spliterators and the j$ wrapper classes. Its forEach calls Iterable$_CC.$default$forEach, and removeIf and toArray(generator) go through Collection$_CC. The helpers parallelStream_2 and stream_2 return j$.util.stream.Stream objects built by Collection$_CC. The public stream, parallelStream and spliterator methods then convert those with Stream$Wrapper or Spliterator$Wrapper. Every method sits in a switch on mode where cases 0, 1 and default do the same thing. I leave that switch alone, because it is not what is wrong here.

The root issue is that the j$ types are a parallel type system. With the j$ imports gone, the unqualified Collection, Spliterator and Spliterators names resolve to java.util. That means spliterator_2 now returns a java.util.Spliterator, and spliterator() can hand it straight on. For the rest I call the inherited defaults with super: super.forEach, super.removeIf, super.stream, super.parallelStream and super.toArray(generator). This works because the class extends AbstractCollection. In ReadOnlyLocaleList, which implements the interface directly, the equivalent is Collection.super. ReadOnlyJsonObject loses j$.util.Map from its implements list, and its override comments now name java.util.Map. In SpannableWrapper, charsCompat and codePointsCompat return IntStream, so chars() and codePoints() return them directly.

One option is to delete the _2 helpers and inline the super calls. I keep them as thin pass-throughs instead, because other code may call parallelStream_2, stream_2 or spliterator_2, and their shape stays the same apart from the return type. Any such caller that expected j$ types will need adjusting. Since the class header probably still lists j$.util.Collection, I need to check it and drop that. toArray(IntFunction) as a Collection default also probably requires a newer platform level than desugaring covered, so the minimum API level needs a look.

Tests should check a few things. stream() and parallelStream() return java.util.stream.Stream objects holding the collection's elements, and spliterator() reports the same elements. forEach visits every element in iteration order. removeIf returns false for an empty collection or when no element matches. When an element does match, the failure is probably the read-only iterator's UnsupportedOperationException. toArray(generator) yields an array of the requested component type with the collection's contents.